A filter rule for SMS with a blank sender number and some forbidden text can be added again even when the same rule already exists. The duplicate check should treat a blank number the same way the stored rule does, so repeated additions are caught and no duplicate rows appear.

In the insert path, when KEY_FILTER_TYPE is SMS, the code calls typeSmsAlreadyExists with the raw KEY_NUMBER and KEY_FORBIDDEN_TEXT from values. According to the new comment, insertTypeSMS saves a blank number as ANY. So the lookup searches for an empty or whitespace string while the stored row holds ANY. The existing rule is never found and a duplicate gets in. The fix is to normalise first. If the trimmed number equals "", I overwrite KEY_NUMBER in values with ANY before the existence check, so the check and the later insert both see the same value. I could instead teach typeSmsAlreadyExists to match blanks, but normalising in one place keeps it consistent with storage.

Some edge cases need care. A missing KEY_NUMBER would make getAsString return null, and trim() would then throw. This goes beyond the comment above, which only expects KEY_FILTER_TYPE and KEY_FORBIDDEN_TEXT to be present, so it is worth a look. I should also check whether the CALL branch needs the same blank-number handling. A test should insert an SMS rule with a blank number and text, insert it again with whitespace only, and expect the second insert to be treated as already existing.